MainActivity is cluttered with code that IDE and lint inspections flag: explicit casts on view lookups that the compiler no longer needs, a second cast of the same child view in the font-size handlers, ad request objects that are built and then never used, and a database handle that is stored but never read. This noise hides real warnings and makes the activity harder to read and maintain. The goal is a tidier activity with those warnings gone and exactly the same behaviour: same views, same font resizing, same ad visibility, same database copy.

Right now onCreate looks up the toolbar, the share and bookmark buttons, the two font images and the ScrollView with explicit casts around findViewById. The later code that shows a product and the code that hides the product view do the same for the AdView. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. I should check that the compile SDK and AppCompat version in the build actually provide the generic signature. If they do, dropping the casts is purely cosmetic and the types stay the same.

The font increase and decrease handlers both loop from index 1 over the children of the LinearLayout inside show_data. Each iteration fetches the child into view2, checks that it is a TextView, and then fetches the same child again with a fresh cast into tv. That second lookup repeats work and duplicates the expression. Casting view2 directly inside the instanceof branch does the same thing with one lookup. The loop bounds, the starting index and the setTextSize call with COMPLEX_UNIT_SP and the parsed font_size stay as they are.

There are three places that get the AdView. In onCreate and in the method that goes back from the product view, an AdRequest is built with the emulator test device and then dropped. Only setVisibility(View.GONE) follows. Building a request that is never passed to loadAd has no effect, so I can delete both. The product-showing method is the one that actually loads and reveals the banner, as the comment in onCreate says. It keeps its AdRequest, and only its cast goes. I considered moving all ad setup into a shared helper, but that changes structure beyond a warning cleanup. The three sites do different things anyway: two hide the banner, one loads it.

In CopyDatabase, the result of openOrCreateDatabase is assigned to a local called forall that is never used. The call still matters, because the comment says it makes sure the databases directory exists before the FileOutputStream opens the target file. So I keep the call and only drop the assignment. The returned handle is not closed either before or after this cleanup. That may deserve its own look, but closing it here goes beyond a no-behaviour-change tidy, so I leave it.

I need to watch the imports. AdRequest is still used in the product method, so its import stays. SQLiteDatabase is probably still used elsewhere, for example where the copied database is opened, so I have to check before touching that import. The casts to LinearLayout inside the font loops are still needed, because getChildAt returns a plain View. Those stay.

Because nothing should behave differently, the checks are regression checks. Pressing font increase and decrease should still resize every TextView after the first child of the content layout and leave other views alone. On launch and after navigating back, the banner should be gone. Opening a product should still load the ad and make it visible. On a fresh install, the database copy should still succeed, which shows the directory is still created before the file is written. A lint or inspection pass over the class should no longer report redundant casts or unused variables at these sites.